When an events-count request for a monitor group asks for both the TXN and KTXN categories, only key-transaction counts come back, stored under KTXN, and the TXN entry is missing. Both categories should be returned, each with its own counts, so callers asking for both get complete data.

Right now the service checks whether the categories contain TXN or KTXN and runs the transaction block once. It sets isKeyTxn to true whenever KTXN is anywhere in the list. So with both requested, getTxnEventDataForMG is called only in key-transaction mode, and the result lands under KTXN alone. The comment above that block even records this behaviour. The fix is to run the block once for each transaction category that is present, deriving isKeyTxn from that category rather than from the whole list. I could special-case the both-requested path, but a loop over categories keeps one code path and naturally handles TXN only, KTXN only, or both. I need to check that the mapper and JSON object are fresh on each pass, and that results are keyed by the current category, so one pass does not overwrite the other.

In the test, I'm adding a call with both TXN and KTXN for the same group and duration. The map should have exactly two entries. The transactions entry must match the TXN-only result, and the key_transactions entry must equal the value already reported in the full counts map.